The address screens send the wrong credentials to the server. When the app loads a saved receiving address, or saves an edit with edtAddrReceive, the request fills userId and userPwd from host and token values instead of the logged-in user's name and password. These calls probably fail or act on the wrong account, so they should use the user's actual login.

Right now both requests in AddressEditActivity build their JSON body with userId set to AppConstants.mainHost and userPwd set to AppConstants.sessionToken. One is the load by sAddressId. The other is the edtAddrReceive save, which adds id only when iType is 0. A host string is not a user ID, so the server probably can't tie these requests to an account. The fix is to use AppConstants.userName and AppConstants.loginPwd, the fields that hold the logged-in user's credentials. Every other key in both requests stays as it is.

The same wrong pairing shows up in many other screens, such as FavourProductActivity, RefundApplyActivity, HomeActivity and SellerHomeFragmentActivity. I'll correct them all together so every request reads credentials from one place. Related mix-ups, isDebugBuild used where isLogin is meant and cachedData where mobile is meant, get the same treatment. A test should capture the outgoing JSON for both the load and the save, and check that the request carries the logged-in user's name and password, with id present only when iType is 0.